The injection factories for interactors and view models, starting with DeputyInteractor's, implement and hold fields typed with opaque names like c_2 and a_2. Anyone reading or wiring them can't tell what those types are. They should use the standard Dagger factory and javax.inject provider types, so the code reads as ordinary dependency injection.

DeputyInteractor_Factory implements c_2 and keeps applicationStatusProvider and deputyManagerProvider as a_2 fields. Its get() builds a DeputyInteractor from those two providers. By the class comment, it takes no mapper. The names say nothing. Judging by how the class uses them, c_2 is a factory contract with a get() override and a_2 is a provider. That maps onto dagger.internal.Factory and javax.inject.Provider. I'm swapping the two imports, the implemented interface and both field types. I'm not adding generic parameters, so the raw types stay as they are and get() keeps returning DeputyInteractor. The factory's behaviour doesn't change.

This can't be a one-file edit. The sibling factories use the same pair: InfoEmployee, StatusBar, DatePicker, AppFlyout, AppChoiceItem, GroupCalendar, FlexibleCalendar, AppBlockViewContainer and probably more. They all need the same swap. Wherever the providers get assigned or get() is called, the code should keep compiling with the new types, and that still needs a look. A test should check that get() still returns a DeputyInteractor built from the values the providers supply.